The generated view binding for the user photo feedback item finds its child views through `cognitioqueenimsevere_2.dalvalia`, a project helper in the `sinemiseraneque` package whose name says nothing about its job. The sibling bindings use the same helper. Anyone reading or debugging these classes has to open it to learn what it does, and the bindings depend on an unclear class instead of the standard view binding library. This binding should look up its five required children in the normal androidx way, with binding behaviour unchanged.

In `ItemFeedbackUserPhotoBinding.bind`, each required child (`bg_view`, `iv_photo`, `loading_bar`, `lottie_loading`, `resend_button`) is fetched by passing the root view and the id to `cognitioqueenimsevere_2.dalvalia`. The result is null-checked, and a null breaks out of the `missingId` block so the missing ID gets reported. Because no casts are written at these assignments, the helper is probably generic in its return type. Apart from that its purpose is unclear from its name alone, and that is the whole problem.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this lookup. Its return type is generic too, so I can swap it in call for call. The typed fields keep their types without any new casts, and the null checks and `break missingId` flow stay as they are. I will import `ViewBindings` and drop the `cognitioqueenimsevere_2` import. The sibling bindings (server photo, user message, the template editor fragment, and `iampedibuset_2`) get the same swap so that no binding keeps the old path. Whether `dalvalia` has any remaining callers after that still needs a look before anyone removes it.

Edge cases: if a view under one of these ids has the wrong type, the implicit generic cast still throws at the assignment, the same as now. `bg_view` is typed as a plain `View`, so any view type is accepted there. A test should inflate the item layout and check that all five fields come back non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.